The two notification-writing methods in the notification database helper have names that do not fit what they do. The static entry point, which acquires the shared database and retries initialization, should be the "save" call. The instance method, which runs a plain transactional insert on the helper's own connection, should be the "insert" call. Callers should be able to tell them apart by name.

Today the static insertNotification(bean, context) gets the shared initialized instance, acquires the database through acquireDatabase, retries once after initializing with the context, and releases even when a row is rejected. The instance saveNotification(bean) takes this helper's own getWritableDatabase() connection and wraps the insert in a transaction that rolls back and prints on failure, rethrowing nothing. The names read backwards. "Save" suits the higher-level static call that handles setup and retry, and "insert" suits the low-level transactional write. I am swapping the two names and leaving the bodies and Javadoc as they are.

A swap is risky only if a caller could quietly bind to the other method. Here the signatures differ in arity and in static versus instance, so every old call should fail to compile instead of changing behaviour. I still need to update each call site. A test should check that saveNotification(bean, context) writes a row through the shared connection and that insertNotification(bean) on a helper instance writes a row inside its own transaction.